Every content launch screen opens AssessmentMenuActivity to a particular tab by passing a bare number: 0 for Overview, 1 for Ratings, 2 for Comments, 3 for Tags. The same numbers are copied into the video, document, HTML, articulate and assessment launchers. If the tab order in the menu screen ever changes, each caller can silently open the wrong tab. The tab indices should be defined once, next to the screen that owns them, and every launcher should refer to that single definition.

In the video launch activity's menu handler, R.id.item1 through item4 each build an Intent for AssessmentMenuActivity. Each puts an extra keyed "Overview", "Ratings", "Comments" or "Tags" whose value is the literal 0, 1, 2 or 3. The other launch activities repeat exactly those literals. The real source of truth is how AssessmentMenuActivity reads those extras and maps them to its tabs. So the fix is to give AssessmentMenuActivity companion constants, TAB_OVERVIEW, TAB_RATINGS, TAB_COMMENTS and TAB_TAGS, with the same values, and have every caller use them. I keep the values identical so runtime behaviour doesn't change.

I'm deliberately not reworking the extra keys into a single "tab" extra, even though the code suggests it. The menu activity probably checks for each key by name, and changing that protocol would widen the change. It would also risk mismatches in launchers I don't touch. The other launch activities get the same one-line substitution. I still need to check AssessmentMenuActivity's own reading logic and any other callers that pass raw numbers, so they use the constants too. A test should pin each constant to its tab position. It should also confirm that launching from each menu item opens the matching tab.